The composables for the account-deletion reasons screen (the header subtitle, the spacer item and the reasons list) no longer fit the project's current APIs. They declare their content with an explicit Composer-based function form and depend on imports, localization calls, error-mapping helpers, a fetch state and a list composable that either no longer exist or are not shaped like that. They need to build and render through the ordinary composable declarations and APIs the rest of the app uses. The screen's behaviour must stay the same: subtitle, spacing, a fixed list of reasons, and error handling.

Today each member of `ReasonsScreenComposables` is typed as a raw `Function3<LazyItemScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. Each is built through `ComposableLambdas.lambdaInstance`, which takes an integer key and a flag; why those particular values are used is unclear. The imports point at `composition`, `failure`, `layout` and `lazylist` packages instead of the Compose foundation and `app.functional` packages. The header item calls `Babel2.getDeleteAccountSubtitle()` without the `INSTANCE` accessor. The list content uses `ErrorMapper.raisedOrRethrow` with a cast to `ApiError`, produces `FetchState.NoContent`, and hands the result to `DeleteAccountReasonsList` with an `onReasonClick` callback. None of this lines up with the types the page actually offers.

I intend to declare the members with Compose's own function types: `@Composable LazyItemScope.() -> Unit` for the two list items and `@Composable () -> Unit` for the content. Their bodies become plain lambdas. That removes the `Composer` import and the wrapper helper altogether. I could keep a thin wrapper around the lambda-instance helper, but that would keep the manual key and flag bookkeeping the Compose compiler already handles. It also wouldn't let callers pass these values straight to `item {}` or a `content` slot. Spacer, LazyItemScope and ErrorWrapper come from their real packages, and the subtitle goes through `Babel2.INSTANCE`, the same way the page already reads its placeholder string.

For the reasons list I call `DeleteAccountReasonsScreenPage1` with `reasons = state` and an empty `selectedReason`, so clicking still does nothing. Error mapping uses `ErrorMapper.map(e, guard)`, which probably already returns an `ApiError`, so the cast can go. Non-resource throwables go through `ErrorWrapper.wrap(e)`. There is no `NoContent` case on `FetchState` to use, so an `ApiNoContent` error becomes `FetchState.Idle`. That is a real mapping decision. The comments above that branch still talk about a "no-content state", and I need to check that the page's handling of `Idle` actually matches what the comment promises. Every catch path still calls `guard.complete()` before mapping or rethrowing, and that ordering must not move.

Other code has to change with this. The page's `reasons` parameter must become the typed `FetchState<List<DeleteReason>>` so `state` passes without an unchecked conversion. `TrekRadioButton` now takes `title` rather than `label`. `TrekInput` takes `value` and `onValueChange`, and its fixed 90 dp height moves from an `inputHeight` argument onto the modifier. Any other caller of these members or of the old list composable probably needs a look too.

A test should check that the header renders the localized subtitle and that the spacer uses the XL component spacing. For the content, it should cover three cases: a successful fixed list reaches the page as loaded data, an `ApiNoContent` maps to `Idle`, and any other resource error maps to `FetchState.Error` carrying that error. It should also confirm that a non-resource throwable is rethrown through the wrapper, and that the guard is completed on every exit path.